Screens that open the main screen on a particular tab pass bare numbers for PAGE_INDEX: 0 for home, 1 for live, 3 for the cart. Each caller has to remember what each number means, and comments like "index 3 is the cart" are scattered around to explain them. The tab indices, and similar magic numbers such as the payment type codes, should be named in one shared place. Then callers read clearly and cannot drift apart.

In SettingActivity the logout handler clears USER_IMG and USER_NAME. It then starts MainActivity with PAGE_INDEX set to the literal 0, meaning the home tab. MainActivity reads PAGE_INDEX with a default of 0 as well. So the meaning of 0 lives only in each developer's head, and it is repeated across several screens. I want a single set of named constants in the util package, FinalData, covering the tab indices and the pay codes. I'll use FinalData.PAGE_HOME here in place of 0.

The constant must keep the value 0 so behaviour stays the same. MainActivity's fallback has to use the same constant, so that a missing extra still means home. The other literals need replacing too: 1 in the live screen, 3 in the goods and group detail screens, and the pay type codes in PayUtil. I still need to look for any remaining hard-coded PAGE_INDEX values. A test should check that logging out lands on the home tab exactly as before.